The private helper `call()` in MainActivity, which creates a fresh InterstitialAd and starts loading the next ad, has a name that says nothing about its purpose. I'd like it renamed to describe what it does, so readers of the ad flow understand it without opening the body.

Right now, after `interstitial.show()`, the code calls `call()`. That method builds a new InterstitialAd, sets the ad unit id, and probably loads a request. The existing comments already explain that a shown interstitial is replaced by a new instance which starts loading at once, and that instances created there get no listener, so their ads wait for Launch. The name `call` gives none of this away. I'm going with `loadNextInterstitial`, because it matches that comment's wording: it loads the next interstitial.

This is only a rename. The method stays private, so besides its own declaration, the only places to update are the one call site after `show()` and the comment above `setAdListener` that mentions it by name. I'll rewrap that comment over two lines. I'm not changing any behaviour. The listener still applies only to the first instance. A test, if there is one, only needs to confirm that showing an ad still triggers loading a replacement.